The point-list API's co-brander card status and auto-bind calls pass their arguments under names that no longer fit what the values are. The fixed "AppApi" value is a route, and each body is a specific request object. The repository's callers should read clearly and keep compiling against the API interface.

Right now `PointListRepo` forwards to `api.getCoBranderCardStatus` and `api.getAutoBind` using the named arguments `targetAction = "AppApi"` and `body = ...`. The API methods' parameter names are being changed to `route` and to request-specific names, `coBranderCardStatusRequest` and `autoBindRequest`. Because the repo uses named arguments, these call sites stop compiling as soon as the interface changes, so they have to be updated at the same time. I'm keeping named arguments instead of switching to positional ones. They document which value is the route, and they keep a future reorder of parameters from quietly swapping the string and the body. The value passed stays "AppApi", so requests should look the same.

The comment above still says "targetAction". I'll probably leave it for now, or reword it to "route" if the interface's annotation changes meaning. Any other callers of these API methods still need checking. A test should verify that both repo methods pass "AppApi" as the route along with the request object they receive.